Callers elsewhere in the app write `budModelTitleBean = bean` on RecommandOfficialMapTitleLayout, as if it were a property. The class only offers `setBudModelTitleBean(...)`, so those callers don't compile. Assigning the property should work and show the bean's content the same way the existing setter does.

RecommandOfficialMapTitleLayout inflates its layout and shows a BudModelTitleBean only through the explicit `setBudModelTitleBean` function. That function writes the title into the CustomStrokeTextView and reads `checkall`. Some callers assign to `budModelTitleBean` as a property instead. Several other classes are getting the same treatment, for example AddFriendButtonLayout and HomeBottomLayout. I'll add a nullable `var budModelTitleBean` with a backing field. Its setter stores the value and, when it's non-null, passes it to the existing function, so the display logic stays in one place.

A Kotlin property setter would compile to the same JVM signature as the existing function and clash. To avoid that, the setter gets `@JvmName("assignBudModelTitleBean")`. I'm not renaming or removing the function because existing callers still use it.

Assigning null only clears the stored field and leaves the views unchanged. I'd test that assigning a bean sets the title text exactly as calling the function does, and that assigning null changes nothing on screen.